The quiz helper classes hold their QuizViewModel in a field named `outer`, which says nothing about what it is. In some constructors the parameter is also spelled like its type. Give these consistent, descriptive names so the quiz code is easier to read and maintain.

QuestionVMListUpdater holds its QuizViewModel in a field called `outer`. Its `invoke` assigns the incoming list to `outer.itemVMList`, and the Javadoc also speaks of "the outer list reference". The same `outer` field appears in QuizStateUpdater, QuizLoadObserver, CourseCompleteObserver, AnswerCompleteObserver and QuestionVMMapper. A reader has to work out that it means the view model. I'm renaming the field to `viewModel` in all of them together so the naming stays consistent across the quiz package.

This is a pure rename, so behaviour must not change. The list is still replaced wholesale, with no merge or clear. I'll update the Javadoc wording to match. In CourseCompleteObserver and AnswerCompleteObserver the constructor parameters are named like their types (`QuizViewModel`, `QuestionVM`), so I'll lowercase them too. The field is package-visible, so I should probably search the package for any other `.outer` access on these classes before compiling. No new test is needed. Existing quiz tests should still pass, and a check that `itemVMList` ends up as the exact list instance passed in would confirm the updater still assigns the same reference.